The FeatureOptions class in the features package is written against unclear short names: a base class u_2, a builder base h_2, feature types e_2 and g_2, and methods such as X0, P0, W0, O0, z1 and y1. Nobody can tell what it configures or check that enabling, disabling and querying features do the right thing. Its public methods take these same opaque types, so callers can't tell what to pass. I want the class expressed in terms of Jackson's public API, with the read and write feature types users already know, and its behaviour unchanged.

Today FeatureOptions extends u_2 and holds a nested FeatureBuilder extending h_2<FeatureOptions, FeatureBuilder>. The builder reaches the wrapped mapper through a field named a. It calls X0 and P0 to enable and disable e_2 features, and W0 and O0 for g_2 features, always passing feature.mappedFeature(). The outer class overrides o0, which calls s(FeatureOptions.class) and then copies itself. It overrides h to return a field also named a, and version to return l_2.a. hasFeature answers through z1 for e_2 and y1 for g_2. The shape is clearly a Jackson ObjectMapper subclass with a MapperBuilder, but none of the names say so.

The root of the problem is simply that every reference points at these unclear names. Anyone calling setFeature, enableFeatures or hasFeature has to guess what e_2 and g_2 are. The fix is to name the real types. e_2 is JsonReadFeature and g_2 is JsonWriteFeature. The base classes are ObjectMapper and MapperBuilder, and f_2 is JsonFactory. Nearby annotation, Glide and event-bus classes are being moved onto their real names in the same way, so this fits the wider cleanup.

The delicate part is the overloads. mappedFeature() returns a parser feature for read features and a generator feature for write features. ObjectMapper offers enable, disable and isEnabled overloads for both kinds. So I can collapse X0/W0 into enable, P0/O0 into disable, and z1/y1 into isEnabled, and let the compiler pick the right overload from the argument type. I need to keep the pairing exact: X0 enables and P0 disables on the read side, W0 enables and O0 disables on the write side. Swapping any of them would silently invert a flag.

The two fields both named a are also a trap. Inside the builder it is MapperBuilder's _mapper. In the outer class's factory getter it is ObjectMapper's _jsonFactory. The overridden methods become copy, which must still call _checkInvalidCopy(FeatureOptions.class) before building the new instance, and getFactory. version returns PackageVersion.VERSION from the databind cfg package, which keeps the value l_2.a stood for. I considered rebuilding this on JsonMapper.builder() instead of a custom MapperBuilder subclass. I'm not doing that, because newBuilder and toBuilder are the class's public surface and the goal is the same behaviour under readable names.

Everything else stays put. The no-arg constructor still wraps a fresh JsonFactory, the copy constructor still delegates to super, toBuilder still wraps copy(), and SERIAL_VERSION_UID is untouched. Callers elsewhere that pass e_2 or g_2 values or call o0 or h probably need updating too. I still need to search the project for them.

A test should pin down several things. Each read and write feature toggled through setFeature, enableFeatures and disableFeatures must be reported correctly by hasFeature. toBuilder must modify a copy and leave the original's flags alone. copy must return a distinct FeatureOptions. getFactory must return the factory handed to the FeatureOptions(JsonFactory) constructor. version must equal PackageVersion.VERSION.